The response model classes, ApplyRemoveGiftCard among them, map their JSON keys with an unclear short-named annotation and import instead of the standard Gson name annotation. Mapping should use Gson's public API so the models read clearly and keep parsing correctly.

Today ApplyRemoveGiftCard imports com.google.gson.a.c and marks each field with @c(a = "..."), mapping SuccessMessage, ErrorMessage, Message, TotalRedeemedAmt and AppliedGiftCard. That import path is unclear, and it probably does not resolve against the public Gson artifact. Gson's own SerializedName annotation expresses the same per-field key mapping. I could rename the fields to match the JSON and drop the annotations, but that breaks the existing getters and the Java naming style. Some fields also depend on a key that differs from the field name, such as AppliedGiftCard on giftCardList, so I keep explicit annotations and carry every key string over exactly, including case. I leave the documentation comments unchanged.

The same swap is needed across the other models in com.lorvolin.model, such as Cart, AddToCart, StoreCredit and OrderConfirm. I still need to search the project for any remaining use of com.google.gson.a.c. Any shrinker keep rules for annotated fields also still need a look. A test should deserialize sample JSON into ApplyRemoveGiftCard and check that every field is filled, including the AppliedGiftCard list and TotalRedeemedAmt. It should also check that serializing the object emits the same key names.